The payment-password screens and the background encryption task each use a different password keyboard class, some with differing method names. All of them should use one shared password keyboard. Encrypting typed input in the background must also work reliably rather than depending on how the task is invoked.

EncryptDataTask extends the raw AsyncTask, so doInBackground receives Object... and casts the whole array to PasswordKeyboard[]. The comment already warns that this works only if the varargs array really is a PasswordKeyboard[]. A call like execute(keyboard) through the raw type probably builds an Object[], so the cast would throw. I could check each element and cast it on its own. Declaring the task as AsyncTask<PasswordKeyboard, Void, Object> is cleaner, though: the compiler types the array, doInBackground takes PasswordKeyboard..., and fetchEncryptedData gets params with no cast.

The keyboard itself moves to com.melreria.view.PasswordKeyboard, so the import changes and getEncryptedBytes becomes encryptInput. The retry logic stays as it is: up to three tries, taking the first result longer than one byte. The activities need matching renames: getPassword and getInputText become getInput, refresh becomes reset, and the explicit init() call goes away. Any other callers still need a look. A test should run fetchEncryptedData through execute with a keyboard and check that no ClassCastException occurs and the retry behaviour holds.